ServerConfig exposes the same base URL under three names: baseUrl(), getBaseUrl() and getServerUrl(). Callers pick one at random, so the code is hard to search and it is unclear which name is canonical. The API should be reduced to a single accessor, and every caller should use it. Behaviour must not change.

Today ServerConfig.baseUrl() reads the debug host from SettingsStore. If that host is null or empty it falls back to the production host, and in both cases it trims trailing slashes. getBaseUrl() and getServerUrl() only delegate to it. In the settings fragment, the notice, FAQ and CI links build their URLs with baseUrl(). Other screens call getServerUrl() or baseUrl(). I'm keeping getBaseUrl() as the single name and renaming the real implementation to it. It reads naturally from Java through @JvmStatic, and that is the name I'm standardising on. I'm deleting the two aliases rather than leaving them deprecated, so the compiler finds every remaining caller.

Every caller has to move: the Retrofit factory, the debug helper, the bonds sign and complete screens, the education list, the issue screen, the terms screen and the settings links here. The date helpers elsewhere are being renamed in the same pass. Because the returned string is identical, a test should check that the settings URLs still equal the base URL plus each web path, with no doubled slash.